Some tests in DefaultSouCompareAssistantBatchServiceTest have names that begin with opaque prefixes like "a23" and "a24". These prefixes add nothing for a reader. The test names should describe only the behaviour they check, so the suite is easier to read and navigate.

Two test methods carry prefixes, a23HistoryMinimumOfAuditedComparesInTheWindow and a24LastComparePriceConvertedByTheRateTable. After the prefix, the names already describe what they verify: the historical minimum over audited compares within a window, and the last compare price converted through the exchange rate table. The prefix is probably a leftover numbering scheme. What it means is unclear, and it clutters reports and IDE navigation. I drop the prefix and keep the descriptive rest. The other option, adding @DisplayName, would leave the noisy method names in place.

The test bodies stay exactly the same, using f.history, save, obj, and f.inquiry as before. Only the identifiers change. Although no other file changes alongside this one, similar prefixed names in sibling tests probably need the same treatment, so I still need to check them. I should also check that nothing refers to these method names by string, such as a test filter or a documentation list. No new test is needed, but the renamed tests must still run and pass unchanged.